The decline button in the confirmation dialog currently shows the appcompat "done" action-mode string. That is the wrong wording for a yes/no question, and it depends on appcompat resources. The button should read "Нет", as a plain Russian "No" paired with "Да".

Right now ConfirmationDialog labels its decline button with stringResource(androidx.appcompat.R.string.abc_action_mode_done). Its click calls onDecline if one is given and otherwise onDismiss. Pairing "Да" with a generic "done" label reads oddly. It also ties the dialog to an appcompat-internal string whose text depends on the library and locale. I am switching the label to the literal "Нет", next to the "Да" that the UI test already matches by text, instead of adding a new string resource of my own. The click behaviour stays as it is.

In UiComponentsTest, the dialog test reads the label through rule.activity.getString on the same appcompat id. That lookup has to go. The test should match "Нет" directly in both forms: the one with a title and onDecline, and the message-only one where the button falls back to dismiss. The assertions still need to pin three text nodes in the untitled form and the call order accept, decline, dismiss.